Widget persistence and refresh logic is split across several helper classes. The popup, the config flow and the legacy restore task each call their own one for saving a note, saving per-widget state, loading state and redrawing a widget. We want every caller to go through one shared widget utility so that save, load and update behave the same everywhere and are maintained in one place.

In this click listener, the save branch adds a history entry to nwsn and stores the note through WidgetHelper.saveNote. It then stores the per-widget state through WidgetHelper.saveWidgetState keyed by popUpActivity.widgetId. After that it launches SaveWidgetCoroutine2, which redraws the widget and finishes. Other callers use WidgetStorage or NoteStorage for the same kinds of work, so each path can drift from the others. I am moving this file onto the shared WidgetUtils, using saveNewNote and saveWidgetMapping. The coroutines and the restore task move to it as well, and the popup's coroutines switch to updateAppWidget and loadNoteWidgetState.

The order has to stay the same: the note first, then the widget mapping, then the coroutine launch, so that the refresh reads the new state. Replacing the import completely is better than keeping a thin wrapper around the old helper, because a wrapper would leave two entry points. Whether the old helper classes still have other callers needs a look before they can go. A test should save from the popup and check that the note and the widget mapping are both persisted before the widget is updated and the result is OK.